Sending to a group fails for call signalling. When the recipients for a group send are unregistered members, or when the only target is ourselves with a linked device, that path always sends a plain data message. A call message therefore never reaches those recipients. This fallback needs to deliver call messages too. Separately, one-to-one sends should carry the message's original timestamp instead of losing it.

Right now the fallback branch that runs when `unregistered` is non-empty or `onlyTargetIsSelfWithLinkedDevice` is set always calls `sender.sendGroupDataMessage(...)` with `message`. That only fits data messages. When `callMessage` is non-null, there may be no data message to send, or it may be the wrong payload, so call signalling sent to the group is probably lost on this path. My fix is to branch on `callMessage`. If it is set, I use `sender.sendGroupMessage` with `distribution`, the group id, the `unregistered` list, an empty access list, and the call message. If not, I keep the existing data-message call unchanged. The later loop over `SendMessageResult` works for either branch, so proof-required handling stays as it is.

In the one-to-one path, `sendSignalMessage` currently gets only the service id, the message and the db record. I am passing `waveMessage.getOrigTimestamp()` as well, so the sent timestamp matches the message's original one. The `sendSignalMessage` signature and any other callers will need updating to match.

A test should check two things. A group call message with only self-with-linked-device as target should produce a send result. A direct send should use the original timestamp.